Exchange order results are reported through a generic analytics call, so successes and failures of an exchange can't be told apart from other generic events in the analytics data. Report them through a dedicated exchange-tracking entry point instead, in line with how ad clicks and system-message reads are being split out, so exchange outcomes can be analysed on their own.

Right now the exchange request callbacks in ExchangeOrderActivity call MTACountUtil.countEvent with either the success_text or fail string. In onSuccess this fires on any HTTP success, even when ret is non-zero. In onFailure it fires after loadingLayout.onHide and before the error toast. Because countEvent is a generic counter, exchange outcomes end up in the same bucket as other events. Elsewhere, ad clicks are getting trackAdsClick and system-message reads trackReadSystemMsg, so I'm giving exchanges their own method, trackExcharge. The odd spelling of that name needs to match whatever the utility class defines.

I'll only swap the call and leave its placement and arguments as they are. That means success is still counted before ret is checked. Changing that semantic would be a separate decision that the existing comment documents. The utility class needs trackExcharge defined, and I'll check whether countEvent still has other callers. A test should confirm that each callback logs exactly one event through the new method, with the matching label.